ProductInfoWindow still takes the map marker as the type from de.talnolor.maps.marker.MapMarker. Most of the map code, including the controller's vehicle and station overlay methods, now hands around de.talnolor.maps.overlay.MapItem. The info window should accept that same marker type, so callers can pass those markers straight in without keeping the old interface alive.

ProductInfoWindow keeps a MapMarker field, and both its private constructor and the static create factory take a MapMarker. The rest of the map code is moving to one marker abstraction, de.talnolor.maps.overlay.MapItem. BaseOverlay now implements it directly in place of MapMarker. MapController's getVehicleOverlay and getStationOverlay return it, and the listener and livemap classes import it instead of the overlay3 type. Left alone, this class would be the one place still insisting on MapMarker, so callers holding a MapItem could not hand it over. The fix is to change the import, the item field, the constructor parameter and the create signature to MapItem.

I am not adding an adapter or keeping an overload for MapMarker, because that would keep two parallel types alive, which is exactly what this consolidation removes. The one thing to check is what the class calls on item. Every method it uses on MapMarker has to exist on MapItem, and I still need to confirm that. The create logic itself is untouched: productKind 0 still returns null. A test should build a window from a MapItem and confirm that kind 0 returns null and that a previous window is reused.